The ranking presenter keeps its view reference in a field called iCurrency, even though it holds a RankingInterface. The name looks like it was left over from a currency screen. Anyone reading the ranking callbacks is led to think they update a currency view. I want the field named after what it actually is, so the presenter reads plainly and matches the constructor parameter. The behaviour must stay exactly the same: the same data is delivered to showData and guildRanking on success.

Right now RankingPresenter stores the RankingInterface passed to its constructor in a private field named iCurrency. It also builds a CurrencyManager for the network calls. Three subscriptions' onSuccess callbacks call iCurrency.showData with the list of Rankingbean, and the guild query calls iCurrency.guildRanking with the list of GuildRankingBean. The name is misleading because the field has nothing to do with currencies. CurrencyManager is a different matter: it probably really is the shared data source, so I'll leave it as is.

The cleanest fix is to rename the field to rankingInterface so it matches the constructor parameter. That means the assignment has to become this.rankingInterface = rankingInterface, because otherwise the parameter shadows the field and the field is never set. I could instead give the field an m-prefixed name to match mManager. But the parameter already uses rankingInterface, and using the same name keeps the constructor easy to scan. Another option is to call getUiInterface() and cast it, which would drop the field entirely. I'd rather not add casts when the typed reference is already stored.

This is a rename inside one class. All four onSuccess callbacks have to switch to the new name, or the class won't compile. The field is private, so nothing outside this class should reference it, though I'll check for reflection or same-named usages elsewhere. The onSuccess bodies still pass getData() through without a null check, and this change leaves that as it is. A test only needs to show that a successful response for each query still reaches showData or guildRanking on the interface given to the constructor, with the same list.